The share-report detail screen's view binding looks up its views (btn_ok, et_content, item_camera, nav_bar, tv_report_type) through R.id_2 instead of the R.id class that the other video-game bindings now use. Its ids need to match the layout's real resource ids so the binding keeps finding its views.

Today BizVideoGameActivityShareReportDetailBinding.bind reads btn_ok, et_content, item_camera, nav_bar and tv_report_type from R.id_2. Sibling video-game bindings such as ShareReport, DialogVideoCommentReply, DialogVideoPlay and DialogShareVideoDownload are moving to R.id. The mine bindings go the other way, to R.id_2. So the id class used seems to depend on which module owns the layout, and this binding belongs with the video-game group. Why the second class is named id_2 is unclear. If the constant does not match the id inflated in the layout, findChildViewById returns null and bind throws on the first lookup, btn_ok.

I only switch the id class here. The lookup order, the labelled missingId block and the first-missing reporting stay as they are. Someone still needs to check that R.id really declares each of these five names. A test should inflate this layout, call bind without an exception, and confirm that removing a view makes the error name the first missing id in order.